Autosave can capture the wrong screen: the save thread starts before the renderer marks the current frame as being drawn, so it may read the screenshot buffer or game state too early. Autosaves should always capture the frame that was requested for them.

In the per-frame draw method, once the thread lock is taken, the autosave check runs. Every 6 minutes, if a farmer exists and a filename is set, it sets screenshot = 1 so this frame captures pixels into bb, starts a SaveSystem.SaveThread and shows a toast. Only after that does it set this.drawingFrame = true. The save thread therefore starts while drawingFrame still holds its old value. It probably uses that flag to decide when the frame, and with it the screenshot in bb, is finished. If it sees false, it may go ahead at once and save an old or empty buffer, or state that is still being changed.

The fix is to set drawingFrame = true straight after the lock is taken, before the autosave block, so the flag is already true whenever a save thread starts. I still need to check how SaveThread and the manual save path read drawingFrame, and where the flag is set back to false. A test should start an autosave and check that the thread waits until the frame ends before it reads bb.